Cloning an event should give a fully independent copy whatever collection types its fields hold, but only the default mutable case is covered today. I want a test proving that immutable lists and sorted maps are copied correctly, so regressions surface early.

The existing clone test in EventJobsTest mutates the copy's time and calls addToResources, then checks that the original's JSON tree is unchanged. That only covers collections as the reader produces them, probably ordinary mutable ones. Clone probably copies lists and maps, and I'm not sure that holds for whatever concrete type the caller set. If it reused an immutable list, addToResources on the copy would probably fail, and if it rebuilt a map as a plain hash map, the key order of a sorted map could change. No production code changes here; I'm pinning the behaviour with a test.

I'll read a SageMakerTrainingJobStateChange, set its resources with List.of, and set its additionalEventData to a TreeMap with keys out of alphabetical order. Comparing writeValueAsString of the original and the clone checks key order as well as content. Then I'll call addToResources and putToAdditionalEventData on the copy and assert that the original still has exactly the one resource and three map entries. This shows both that the copy can be changed and that the original stays untouched. The raw TreeMap gives an unchecked warning, which is acceptable in a test.